In the settings row that shows a colour swatch, the small 16-size dot should be a clean circle filled with the chosen colour. Today the circular shape goes through a project helper from app.pin rather than standard Compose clipping. The swatch should render round, with no dependence on that helper.

The swatch Spacer builds its modifier in three steps. It sizes Modifier.Companion to 16, passes that with the circle shape to AppHelpers.withBackground, and then applies Modifiers.background with a Color built from the long value of content.value, using the rectangle shape. The only job of the middle step is to make the later rectangular background look round, so clipping is all that is needed. Compose's ClipKt.clip with RoundedCornerShapeKt.getCircleShape does exactly that, and the new ListContent code uses the same size-then-clip(CircleShape) pattern. This also removes the AppHelpers import from this file, and the pin helpers are being reorganised anyway (PageHeader is moving under TaskScreens).

The order has to stay size, then clip, then background. Otherwise the rectangle fill spills past the circle. I'll keep the cast of content.value to Number as it is. Other callers of AppHelpers.withBackground probably still need a look before that helper is dropped. A test should check that the rendered swatch is 16 in size, circular, and filled with the given colour.